The life-service loan cards don't agree on shared helpers. Some use one press-style callback type (Runnable2, ClickStateAction) and others another. They also pull RoundLinearLayout from a middle-ground view package. Each card should use one common press-style callback and the shared wallet RoundLinearLayout, so the cards build against the same types.

Today LifeLoanCard passes a Runnable2 anonymous class to setClickState for each education item. LifeLoanLineCard does the same thing with ClickStateAction, and both classes only wrap a run() that calls a ClickBinder effect. Two interchangeable single-method callbacks invite drift. The cards also import RoundLinearLayout from com.sylara.wallet.newhome.middleground.ui.view, while the rounded layout is meant to come from com.baidu.wallet.view. I am introducing one ClickState interface in the newhome package, along with a ViewClickHelper whose applyClickState runs the state only when both the view and state are non-null. Then every card switches to ClickState and the wallet RoundLinearLayout.

The alternative, keeping Runnable2 and aliasing ClickStateAction to it, still leaves two names, so I'd rather have one. setClickState in LifeBaseCard probably needs its parameter type updated to ClickState, and I need to check that. The same goes for any remaining users of Runnable2 or ClickStateAction, and whether the wallet RoundLinearLayout exposes the same attributes the layouts use. A test should confirm that binding an item still applies ClickBinder.bindClickEffect and that a null view is skipped.